The step runner that replays a user's actions on the top screen can tap, scroll lists and scroll views vertically, type, submit forms, wait, press back and allow permissions. It has no way to move sideways through paged content. Onboarding carousels, tab pagers and image galleries stay stuck on their first page, so any flow behind them cannot be scripted or checked. I want a `swipe:left` step, and a matching `swipe:right`, that moves such a view to its next or previous page the way a finger would. When nothing on screen can move that way, the step should report it the same way other steps report failures.

Today doSteps dispatches on the step's name. `tap` finds a view and goes through tap. `scroll` collects every shown view that can scroll down and calls scrollBy with its height. Nothing handles horizontal movement. A ViewPager-style view cannot be moved the way `scroll` moves lists: scrollBy on a pager only shifts its content. It does not settle on a page or fire the page-change callbacks an app listens to. A pager only changes page when it sees a real drag gesture. So the new step has to feed the view a sequence of MotionEvents rather than change its scroll position directly.

I'll parse the argument into a direction: "left" maps to 1 and "right" to -1, which is what canScrollHorizontally expects. Swiping left means the content moves toward its end. Anything else maps to 0. I then search roots in the same order the other steps use and take the first view, per root, that is shown and can scroll in that direction. A direction of 0 matches nothing, so an unknown argument ends up in the same "nothing to swipe <arg>" message as a screen with no pager. Unlike `scroll`, I act on only one view. Swiping every horizontally scrollable view at once would move nested pagers and horizontal lists together, which no user could do. The first match, in the same root order `tap` uses, is the most predictable choice.

The gesture itself goes in a separate swipe helper. It starts an eighth of the width in from the side the finger starts on: from = width·(4+3·direction)/8, which is 7/8 for a left swipe and 1/8 for a right one. It then travels 3/4 of the width in 12 moves, and ends with ACTION_UP at the final position. Every event shares the same downTime, taken from SystemClock.uptimeMillis. Each one gets a fresh eventTime, and y sits at half the height. Events are recycled after dispatch to the view.

Between moves I idle the main looper by 16 ms, roughly a frame. Under Robolectric this advances SystemClock. That matters because the pager's VelocityTracker computes fling velocity from event timestamps. If every event carried the same time, the velocity would be meaningless and the pager might snap back instead of advancing. The distance, 3/4 of the width, is also well past the usual half-page threshold, so the page should turn even if velocity alone is not enough. Several small moves rather than one jump also let the pager pass touch slop and start dragging before the big movement arrives.

Edge cases: a zero-width view would give a degenerate gesture, but canScrollHorizontally should already be false there. A view that is shown but disabled is not filtered out; a pager ignores touches while disabled, so that step would probably pass silently. The KDoc for doSteps and the object's header comment both list the steps, so both need the new syntax. I also need the SystemClock and MotionEvent imports.

A test should run a screen with a pager. It should check that `swipe:left` advances to page 1 and that the page-change callback fires. It should check that `swipe:right` from page 1 goes back, and that `swipe:right` on page 0 reports "nothing to swipe right". An unknown argument such as `swipe:up` should report the nothing-to-swipe message, not throw.